The private helper in BirthdayActivity is called `getyear`, yet it returns the year, month or day depending on its argument. That name misleads anyone reading the picker listener or the field comment. Give it a name that says it formats one part of a date, matching the sibling helper used for the birthday picker elsewhere, with no change in behaviour.

Right now `getyear(date, part)` builds a new SimpleDateFormat for each call. It returns "yyyy" for "year" and two digits for "month" and "day", and any other value falls through to the day. The time-select listener calls it three times to fill cc_year, cc_month and cc_day. The Javadoc on those fields also names it when it explains that the defaults are unpadded while the picker values are zero-padded. The name only describes one of its three outputs, which is why it misleads.

I'm renaming it to `formatDatePart`. Mycard2Activity's equivalent helper, now `getDatePart`, is being renamed the same way, so the two birthday screens will read alike. I'm deliberately not merging them into one shared utility in this step. I'm also not unifying the padded/unpadded mismatch, because that would change what gets sent onward. The method is private, so the only callers are the listener's three calls and the field comment, and all of them need updating. There is no behaviour to test beyond a build. A quick check that "year", "month" and "day" still return the same strings as before would confirm nothing changed.